If I save a wallpaper, delete that history entry in the history screen, and then save again from an editor, the new save does not start a fresh history. The main screen still holds the id and folder of the deleted history, so new patterns end up tied to an entry that no longer exists. A save after deleting the shown history should create a new, visible history holding its pattern.

MainActivity keeps `folder` and `historyId` as wallpaper state and passes both to every editor through `startEditor` as `EXTRA_FOLDER_KEY` and `EXTRA_HISTORY_ID`. The history screen deletes an entry when it closes, and that happens after MainActivity has already received its result. So MainActivity can't clear its state in its result handling: the row isn't gone yet when that runs. The next editor is then started with a stale id and folder, and probably saves patterns under the deleted history instead of creating a new one.

The reliable point to check is just before an editor starts. There I can query HistoryDao for all histories and look for `historyId`. If it is missing, I reset `folder` to null and `historyId` to 0 so the editor treats the save as new. That works whether the deletion happened earlier or later relative to the result. It does cost a full history query on each editor start, which I accept. I also need a java.util.ArrayList import in MainActivity. The regression test goes in HistoryWallpaperActivityTest. It saves a text wallpaper, opens history, deletes the entry in edit mode, closes the screen, and saves again. It then asserts that exactly one history is listed and that it holds exactly one pattern. A small `saveText` helper keeps the two saves identical.